The swipe-back library's API uses unclear single-letter names: the listener type, its three callbacks, the register method and the helper that turns a translucent activity opaque. Code that uses them, like this fragment's swipe handling, is hard to read and maintain. Callers should use descriptive names with no change in behaviour.

Today this fragment registers a listener with swipeBackLayout.a(new SwipeBackLayout.a_2(){...}). Its a(float, int) callback calls a_2.a(getActivity()) when the fraction is exactly 0f. Its no-arg a() posts a "hide_second_trans_pop" EventMessage on EventBus, and b() does nothing. The names say nothing about what they do. The library's members are being renamed, so every caller has to follow. That means addSwipeListener, SwipeListener, onScrollStateChange, onEdgeTouch and onScrollOverThreshold, plus Utils.convertActivityFromTranslucent. I am only renaming. The zero check, the event text, the empty third callback and the final modifiers stay as they are.

The same pattern appears in the record and result activities, the result fragment, PunchReadingActivity and VideoPlayActivity's field listener, so those need the same update. The import of the helper class changes here too. Any other callers of the old names still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that an edge touch still hides the popup and that a zero-fraction swipe still makes the activity opaque.